The store locator map screen is hard to maintain. Its location-permission checks and its map/list toggle use short helper calls whose names say nothing about what they do, and the list button reads the back stack through one fragment-manager accessor but pops it through another. The WhatsApp contact section is also gated on a different app-state flag from the one the rest of the app uses for that setting. I want the screen to read plainly and to follow the same WhatsApp setting as everything else. Permission handling and map/list behaviour must not change.

Right now the map fragment checks the fine-location permission in five places: before fetching the last known location, in enableMyLocation, in requestDeviceLocation, in btnCurrent and in onPause. Each check calls a.a(context, Manifest.permission.ACCESS_FINE_LOCATION) and compares the result with PackageManager.PERMISSION_GRANTED. In onBtnListClicked, j().J() > 0 decides whether to call getFragmentManager().Y() or to push a fresh StoreLocatorListFragment. The WhatsApp block in the store detail runs only when AppState.whatsAppEnabled is true. There is also an import of d.h.a.c.b_2 that the code I'm touching doesn't use. I'll confirm nothing else in the file needs it before I drop it.

The problem is readability and consistency. It isn't a crash. The names a.a, J(), Y() and j() are unclear, so a reader has to look each one up to see that it is a permission check, a back-stack count or a pop. The list toggle is the worst case. The count comes through j() and the pop through getFragmentManager(). They are probably the same manager, but the code doesn't make that obvious.

For the permission checks I'll use ContextCompat.checkSelfPermission. It returns the same granted/denied int, so every comparison with PERMISSION_GRANTED stays as it is and the branches behave the same. I thought about a small hasFineLocationPermission helper to remove the five repeats. I'm leaving that for later so this pass stays a mechanical rename that's easy to check. For the toggle I'll use getFragmentManager().getBackStackEntryCount() and getFragmentManager().popBackStack(), so the count and the pop come from the same manager. Some of the newer click listeners use getParentFragmentManager(). The sibling list fragment and the filter fragments stay on getFragmentManager(), though, so I'll match them rather than mix styles within the store locator. The WhatsApp gate moves to AppState.showWhatsApp. I still need to confirm that field is the one the other screens set, and that nothing still depends on whatsAppEnabled.

Some edge cases need care. Only enableMyLocation guards against a null context. The other four checks pass context straight through, and I'm keeping that exactly as it is. This pass isn't the place to add or remove guards. getFragmentManager() can be null for a detached fragment, and that was already true in the pop path before. The WhatsApp section is still cleared before it is rebuilt and is left untouched when the flag is off. Only the flag it reads changes.

The same cleanup has to reach the neighbouring screens so they stay in step. StoreLocatorListFragment.onBtnMapClicked mirrors this toggle. StoreLocatorFilter2Fragment, DistrictFilterFragment and RegionFilterFragment pop with Y(). The district and region filters post FilterChangedEvent with eventBus.e(...), which should become post(...). Their FilterChangedEvent import moves to the class that now lives in d.c.a.e.f and is shared with the history period sheet. The old import in app.wine.core.bus.events should be checked for other users before anything relies on it going away. The in-store offer screens and the filter checkboxes are getting their own small click listener classes. Those need a look for any remaining old-style calls.

A test should pin down behaviour that must not change. With the permission granted, last location is requested, the my-location layer turns on when the map is ready, and btnCurrent recentres when a location is known. With the permission denied, none of that happens, and btnCurrent shows the dialog it showed before. Pressing list and then map repeatedly should pop rather than pile up fragments. The WhatsApp section should appear only when showWhatsApp is true and should not duplicate when another store is selected.